The row-1 subscribe and install features, including the variant with a background image, reach into their item holder through the names `subscribeButton` and `controller`. Other holders use `installBtn` and `viewController` for the same things. The mismatch makes shared code awkward and error-prone. These features should use the common names so they line up with the rest of the holders.

In the bg-image subscribe feature, the icon's palette load targets `itemHolder.subscribeButton` in a `ViewTarget<CirProButton, PaletteBitmap>`. `updateButton` passes `itemHolder.controller` to `subscribeUtil.updateSubscribeButton`. Both calls pass either the cached colour or null. The branch that picks between them uses `colorMap.indexOfKey`, because `get()` returns 0 for a missing key and 0 is also a valid colour. The other features name the same button `installBtn` and the same controller `viewController`. I want these names unified, so every reference has to move together. That covers the base subscribe feature, with its `resetView`, `addSubscriptionLayouts` and `updateItemView` calls. It also covers the bg-colour variant and the non-subscribe bg-image feature, which moves from `itemHolder` to `appItemHolder`. Any other subclass still needs a check. Adding alias fields instead would keep two names for one view and defeat the point.

This is a pure rename. The caching, the reliance on `indexOfKey`, and Glide's replacement of the request on a recycled button all stay as they are. The holder class is where the fields are declared, and it probably changes alongside. Compilation is the main check. A simple bind test should confirm the button colour still follows the cached or loaded palette.